Some script opcode handlers in ComponentInput still use old field names. They reference client.previousDirty, client.dirty and ObjectDefinition2.count, which no longer match the renamed fields. As a result the file probably fails to compile against the updated classes. It should use the current names so the build passes and the handlers keep their behaviour.

ComponentInput has a loop that runs up to client.dirtyCount (scaled by its multiplier). Each pass copies one dirty flag into the saved array and then clears it. A separate handler pops a definition id, looks it up through BoostableStat.definitionCache, and pushes entry.count scaled by 1110647659. Around the project, fields on client, ColorTable and the definition classes are being renamed. The client arrays are now dirtyFlags and savedFlags, and the pushed definition field is now ambientBrightness. I keep each handler's logic exactly as it is and only point it at the new names. Adding accessors or aliases would keep stale names alive, so I'm not doing that.

The copy-then-clear order has to stay as it is, so the saved state stays readable afterwards. The stack arithmetic and the multiplier also stay untouched. I still need to check that ambientBrightness really is the field that replaced count on ObjectDefinition2. A test should check that the loop leaves savedFlags equal to the old dirtyFlags with every dirtyFlags entry false. It should also check that the opcode pushes the looked-up field value and leaves the stack depth unchanged.